Rotating the screen after a limit order has been paid brings its sheet back as if nothing had happened: it previews the order again and offers it for payment a second time. After a recreation, a paid order's sheet should stay done and show the order instead.

Today finishLimitOrder, once the payment's response is good, reads the order back with routeService.getSwapOrder(traceId), sets step to "done" and writes the state and pay amount into statusView, all inline. Nothing keeps that state past a recreation, so the fragment's setup falls through to startLimitOrder and the confirm step comes back enabled. The fragment will save traceId when step is "done" and, on restore, set step and traceId and ask the flow to read the order back. The swap sheet gets the same treatment.

Rather than duplicate the read, I pull it into a private suspend readOrder that finishLimitOrder still calls before confirmCallback. A small entry point launches it in viewLifecycleOwner's scope with the existing onError handler. A failed read leaves order null and statusView unchanged, but step stays "done". The test should rotate a done sheet and expect "pending 1.5", step "done" and confirm disabled, not a fresh confirm step.